On the application details screen, the busy/progress dialog does not always go away when loading ends or when reprocess or resubmit completes. This happens in particular after the fragment has been recreated, because a dialog instance restored by the fragment manager can stay on screen over the next destination. Separately, the error snackbar shows a "Retry" label but tapping it does not reload the data. Both need fixing so that progress never lingers and retry actually triggers a reload.

Today every place that hides progress calls `busyDialog.dismiss()`. That covers the `OnReprocessed` and `OnResubmitted` handlers before navigating, and the `OnLoading` handler when `shown` is false. It only reaches the one dialog object the fragment holds. `showIfAbsent(childFragmentManager)` suggests the dialog lives in the child fragment manager. After a configuration change, the manager probably restores its own `CardDialogFragment` instance, which is not the object the `busyDialog` property points at. Dismissing the property leaves the restored one on screen. I could try to re-look up the dialog by tag, but I do not want to rely on one specific tag. Instead, I will add a small `dismissBusyDialog()` helper. It takes every `CardDialogFragment` in `childFragmentManager.fragments`, adds `busyDialog`, and calls `hideProgress()` on each. All three call sites then use the helper.

One edge case: `busyDialog` will usually also be in the fragment list, so `hideProgress()` can run twice on the same object. I need to check that `hideProgress()` tolerates that, and that it is fine on a dialog that was never added.

For the errors, both `UiState.OnError` and `UiState.ErrorState` build a snackbar with `actionText` set to the retry string, but nothing probably wires a click handler. After the snackbar is shown, I will set the action on `snackbar` with the same retry text, calling `viewModel.reload()`. I use a null-safe call in case no snackbar was created.

Tests should check three things. Emitting `OnLoading(shown = false)` after recreation leaves no `CardDialogFragment` showing. Reprocess and resubmit clear progress before navigating. Tapping Retry on either error path calls `reload()` exactly once.